The API client has a number of methods with numbered names like deleteFavorite2, fetchPhotos3, addFavorite4 and leaveReview2. From the name alone you can't tell which place type or endpoint each one talks to. Callers in the place, road and review repositories have to open the client to check which number matches parking, wash, tire, shop or store. One of them, addFavorite3, also names its parameters name and note, but actually sends them as sid and driver_id. I want each of these methods named after the category it serves, with parameter names that say what is sent, so call sites read correctly and mistakes are less likely.

Right now the client has several methods that differ only by a trailing digit. deleteFavorite2 posts tid, deleteFavorite3 sends PDelFav with pid, deleteFavorite4 sends SDelFav with sid. addFavorite2 goes to PAddFav, addFavorite3 to SAddFav, addFavorite4 to StoreAddFav, and addFavorite6 to TAddFav. The fetchPhotos variants hit different photo endpoints: fetchPhotos3 uses WPhotos, fetchPhotos4 uses MPhotos, and fetchPhotos5 sits next to parking code. fetchRoads3 requests RRoads, and fetchRoads4 requests ORoads. leaveReview2 takes a tid, and leaveReview3 goes to WLeaveReview with wid. The digits carry no meaning, so the only way to tell them apart is to read the endpoint string or the id parameter.

The worst case is addFavorite3(name, note). Its body does parameter("sid", name) and parameter("driver_id", note). A comment even warns that swapping the arguments changes which field the server receives. PlaceRepository calls it as addFavorite3(sid, userId), so the behaviour is correct, but the signature gives the wrong idea. addFavorite6 has a similar, smaller problem: its second argument is called fpssNo but is sent as driver_id.

I will rename by domain, using the endpoint code and the id parameter to decide the category. deleteTireFavorite, deleteParkingFavorite and deleteShopFavorite cover the deletes. addParkingFavorite, addShopFavorite, addStoreFavorite and addTireFavorite cover the adds. fetchTirePhotos, fetchWashPhotos, fetchMailPhotos and fetchParkingPhotos cover the photo calls. Reviews become fetchNewTireReviews, fetchParkingReviews, leaveTireReview and leaveWashReview. Roads become fetchTentRoads and fetchNewTireRoads, since RoadRepository uses them under the "tent" and "tire_new" branches. For addShopFavorite I will rename the parameters to sid and driverId and delete the comment about swapping, because the names now say it themselves. For addTireFavorite I will rename fpssNo to driverId and update its KDoc and inline comment to match.

I considered an alternative: keep the old names and add typealias-style wrappers or deprecated forwarding functions. Every caller lives inside the app, so a straight rename is simpler and leaves nothing stale behind. I will also leave the method bodies alone, including the endpoints, the query parameters and the error handling. This change is naming only, and mixing behaviour changes into it would make it harder to review.

The repositories need to follow the new names. PlaceRepository's delete and add methods and its photo-loading branch change, as do the tent/tire_new branches in RoadRepository and the "t" and "w" review branches in ApiRepository. Comments inside the client that mention the old names need updating too. fetchServices's KDoc refers to deleteFavorite3, and getGiveawayPrizes has a comment pointing at deleteFavorite4. The remaining numbered methods, such as fetchReviews2, fetchPhotos2 and fetchPhotos4, probably have callers I still need to look up before this compiles.

Since behaviour shouldn't change, a test should pin down the wire format, not the names. addShopFavorite("s1", "d1") should produce a SAddFav request with sid=s1 and driver_id=d1. addTireFavorite should send tid and driver_id to TAddFav. The delete variants should keep hitting PDelFav and SDelFav with the same query keys. A mock engine that records the request URL is enough to check all of this, and running it before and after the rename confirms nothing moved.